When a quiz series ends, the statistics page leaves out the exercise that was just answered. In a one-exercise series answered correctly, it shows no counted results at all. The end-of-round statistics should include that last answered exercise, so the percentages reflect the whole round.

Today getSolvedExercisesFromSeries returns an empty list when runIndex is 0. Otherwise it takes exerciseSeriesPks.subList(0, runIndex), which deliberately excludes the current exercise. The statistics are shown after the user answers the last exercise and navigates to next, so that exercise is already solved but never counted. In a single-exercise round, runIndex is 0 and the list is empty, so the percentages count nothing. I'll take subList(0, runIndex + 1), since a round ends on its last exercise with it answered. The emptiness guard then has to test whether exerciseSeriesPks is empty rather than whether runIndex is 0. Otherwise a single-exercise round, where runIndex is 0, would still return an empty list. If the method is also called mid-round before the current exercise is answered, this would probably count one exercise too many, so those callers still need a look.

In the test, I'll keep the existing single-exercise "glacier" short-answer quiz. After navigateToNext, it should assert that the page contains "<p>100% 0% 0%</p>", and it should print the page on failure to help diagnosis.